The credit card fragment imports app.quanedex.OperationStatus under the alias ResultStatus. This hides the type's real name and makes the code harder to read and search. The same pattern appears in sibling account screens. The fragment should refer to OperationStatus by its own name, consistent with the rest of the account flow, with no change in behaviour.

AddCreditCardFragment currently imports app.quanedex.OperationStatus as ResultStatus. Its only use of that alias I know of is where a firebase.Success result makes it call mAccountViewModel.showPaymentMethodChangeThankYouPage with ResultStatus.OK_STATUS, PaymentMethod.CREDIT_CARD, mCurrentCdf and mIsMultiCdfNegativeEvent. The alias renames nothing in meaning. It only means a reader must map ResultStatus back to OperationStatus, and a search for OperationStatus misses this call site. I will drop the alias and write OperationStatus.OK_STATUS.

The same alias exists in AddContoFragment and AccountThankYouPageFragment, including the when branches and setupCommonViews' parameter type. I'll remove it in those files too, so the enum goes by one name across the flow. I'll also check this file for any other ResultStatus reference, because a leftover one would fail to compile once the alias is gone. Behaviour stays the same: the same enum constant reaches the view model. A test that needs pinning is that a successful submit still reaches the thank-you page with OK_STATUS and CREDIT_CARD.